The iPhone book view's "opening multimedia" waiting dialog still depends on the old dialog base class and its old content hook. The rest of the reader's dialogs are moving to a single shared dialog helper, so this waiting dialog should move with them. That way the codebase has one dialog abstraction and the old one can be retired.

Today `BookViewManager_Iphone` builds its media-fetch waiting dialog as an anonymous subclass of `DialogBase` from `swt.support`. It overrides `createContents(Shell)` to set a `MigLayout` and the "opening_multimedia" title. Other dialogs are being moved onto `ShellDialog` in `swt.util`, whose content hook is `buildContent(Shell)`. Some of them used `createContents`, others `populate` or `initContent`, and those names are exactly the inconsistency being removed. If this file stays on `DialogBase`, the old class can't go away, and the override may quietly stop being called once the base changes.

So I'll switch the import and the anonymous superclass to `ShellDialog` and rename the override to `buildContent`, keeping its body untouched. Elsewhere the open and positioning methods are also renamed: `show` becomes `open`, `open` becomes `openPositioned`, and `showRelativeTo` becomes `positionNear`. I still need to check how `waitDialog` is opened further down and map that call correctly. A test should confirm the waiting dialog still appears with the localized title while media loads.